The app-update prompt dialog is written against a base class and methods with unclear one-letter names (`c`, `a`, `c(Bundle)`, `e0()`, `k()`, `d()`, `c0()`, `b(1, …)`). It is hard to read and to check against the Android dialog lifecycle, and its sibling dialogs have the same problem. The dialog should be built on the standard AndroidX dialog fragment and its usual lifecycle and helper names. It should behave exactly as it does now: no title, transparent background, not cancelable by tapping outside, the Bazaar update button with its not-found toast, and the close button.

Right now `AppUpdateDialog` extends `c` from `e.j.a` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.update_dialog`. In that method it gets the dialog through `e0()` and turns off cancel-on-touch-outside. It sets a `ColorDrawable(0)` background, applies the `FontManager` typeface to both buttons using `k()` as the context, and reads the tracker from `d().getApplication()`. `c(Bundle)` calls `b(1, Theme_Holo_Light_Dialog_NoActionBar)`. In `onClick`, the update path calls `a(intent)` and the fallback toast uses `k()`. Any other click ends in `c0()`. From how they are used, these almost certainly mean onCreateView, onCreate, getDialog, getContext, getActivity, startActivity, dismiss and setStyle. The names don't say that, though, so nobody can confirm the lifecycle wiring by reading the code.

I'll make the class extend `androidx.fragment.app.DialogFragment` and use the real names throughout. I could keep the `c` base and only rename locals, or add an adapter layer, but neither makes the lifecycle overrides self-describing. With the real superclass, `@Override` on `onCreateView` and `onCreate` will fail to compile if a mapping is wrong, so the compiler checks the rename for me. The literal `1` passed to the style call becomes `STYLE_NO_TITLE`, which is the same value and says what it means. I'll leave the Bazaar package pin, the Persian strings, the tracker calls, the literal toast duration `1` and the transparent colour `0` alone. This is a rename, and none of that behaviour should change.

`getDialog()` can return null if the fragment is ever added as a plain embedded fragment. The old `e0()` calls carry the same assumption, so this change neither adds nor removes that risk. `getActivity()` is still cast through the `app` application class, as before. `ThankYouDialog`, `CredentialDialog` and `ContactUsDialog` need the same conversion, including `getArguments()` in place of `i()`, so that all of them sit on one base. The code that shows these dialogs probably has to pass an AndroidX fragment manager too, and I still need to check that.

Tests should check several things. The dialog shows with no title and stays open on an outside tap. The close button dismisses it. The update button launches an intent pinned to `com.farsitel.bazaar`. When Bazaar isn't installed, a toast appears and the app doesn't crash.